Code that works with the shared callbacks base class calls it by names such as isLoggedIn, register, unregister, addListener, removeListener, requestProfile and sendWink. The class offers none of these, so those callers cannot compile. Every subclass should answer to these names without writing each one itself.

AppCallbacks is an abstract base that MultisiteNetworkManager extends. It already has a set of calls: isPremium, logMessage, onObjectRemoved, postEvent, onObjectAdded, onObjectDeleted and onProfileLoaded. Callers expect different names for the same work. I could add new abstract methods, but then every subclass would have to implement them. Instead I'll put concrete methods in the base class that simply forward to the existing calls with the same arguments. Subclasses get them for free, and any subclass that already declares one with a matching signature just overrides it.

Some pairings are unclear. register forwards to onObjectRemoved and unregister to postEvent. requestProfile forwards to logMessage, and sendWink to onProfileLoaded. I still need to check what each target actually does before callers depend on it. A test should use a stub subclass and check that each call reaches exactly its intended target once, with the arguments unchanged.